The sound settings screen uses names that make the code hard to follow. The sound-install callback on the adapter's listener interface is still called "onFontInstall". It looks like it was copied from the font screen, and it invites mistakes whenever someone wires up sound installs. The seek bar and switch listeners use the parameter names i and b, so it is unclear which value is the progress and which is the checked state. I want these names to describe what they hold. Behaviour must stay exactly the same: volume, vibration toggling and vibration duration all work as they do now.

In SoundFragment, the anonymous SoundAdapter.OnSoundInstall implementation overrides onFontInstall(String item, int pos). It marks "sound_" + item as installed in keyDataHolder. The volume seek bar listener takes (seekBar, i, b), turns i into a 0–1 float by dividing by 100f, shows i in tvValueVolume and passes the float to KeyboardInit and iChooseSound. The vibration switch takes (compoundButton, b). It shows or hides llVib, sets vibration on KeyboardInit and forwards b to iChooseSound.isVibe. The vibration seek bar writes i plus " ms" and passes i to setVibrationMs and vibeMs. Nothing here is wrong in logic. The problem is readability. A sound callback named after fonts is misleading, and i/b hide what the values mean.

I rename the interface method to onSoundInstall in SoundAdapter, and I update the override here to match. Because it is an interface method, every implementer and every call site has to change together. The adapter almost certainly calls onSoundInstall.onFontInstall(...) somewhere, and that call still needs a look and an update too, or the build breaks. I considered adding a new method and keeping the old one as a delegate. That would leave the misleading name in place for no gain, because this interface is internal to the app. For the listener parameters I use progress, fromUser and isChecked, which match the framework's own naming. Java ignores parameter names when matching overrides, so this is purely local. The same cleanup is going through the other settings screens, so the naming stays consistent across them.

Edge cases are minimal, since nothing is computed differently. I take care that every use of i and b inside each body is renamed. That covers the volume division, both text updates, the if check on b, the setVibrationMs and vibeMs calls, and the isVibe forwarding, so no stale reference to an outer variable is left. A test should confirm the project compiles and that behaviour is unchanged. A volume progress of 30 should still yield 0.3f. Toggling the vibration switch should still show or hide llVib and forward the checked state. A vibration progress of 50 should still display "50 ms". Tapping a sound should still store "sound_" plus the item name as true.